The unlocked purchase card's tilt listener and floating shadow are wired to the wrong lifecycle callbacks. They start when the card stops and stop when it starts, so sensors run while the card is off screen and the float is killed when it is visible. The float should run only while the card is visible. It also sometimes fails to restart after the gradient animation finishes.

Right now onStart calls tiltListener.stopListening() and, if isAnimating is set, clears it and tears the float down. onStop calls tiltListener.startListening() and startShadow(). That is inverted. I'll swap the two bodies so onStart begins listening and kicks off the shadow, and onStop stops listening and clears the animation. The alternative is to flip every call inside each method, but that is really the same swap. The comment in startShadow names onStop as one of its callers, so it has to say onStart now. Its callers are then onStart and createContent, and the isAnimating guard keeps the two from starting a second float.

There is also a separate problem. The gradient animator's onAnimationEnd clears isAnimating without checking anything else, even while shadowSpring is still running. The next startShadow can then start a second float on top of the first. I'll clear the flag there only when !shadowSpring.isRunning. This probably means the spring's own end handling has to clear the flag when it settles, and I still need to check that. A test should cover three things: the start and stop order, that startShadow does nothing while the spring is running, and that the float restarts after onStop followed by onStart.